The house list adapters are hard to read. In the joint-rent adapter the Activity field is named `mContent`, which reads like "content" but holds the activity used to start other screens. The TextView named `houseType` actually shows the room's rental state ("谈判中", "配置中", "待出租", "已出租"). Every `findViewById` result also carries a cast that no longer does anything. Please clean up the naming and drop the noise so the code says what it does. Behaviour must stay exactly the same: same labels, colours, visibility and click targets.

The adapter takes a Context in its constructor, casts it to Activity and keeps it in a field called `mContent`. Every click listener then passes that field to a `showActivity` call: `MakeLandlordInfoActivity`, `TenantInfoActivity`, `TaskDetailActivity` and `RoomDetailActivity`. The name is wrong on two counts. It is not "content", and it hides the reason for the cast, which the constructor comment already gives: listeners start activities from it. I am renaming it `mActivity` so the type and purpose line up. `HouseContractTaskAdapter` has the same field and cast, so it gets the same name. In `SearchHouseAdapter` the field is a plain Context, so there it becomes `mContext`, not `mActivity`.

Inside `getView`, the TextView bound to `R.id.house_rent_state` is called `houseType`. Every branch sets it to a state word: 谈判中, 配置中, 待出租 or 已出租. Each branch also colours it grey, orange, red or grey. `houseState` matches both the view id and what it shows. The other locals (`houseRoom`, `houseContent`, `houseInfo`, `mOwnerView`, the two `ContractTextView`s, `rentOwner`, `rentOwnerDate`) keep their names. I am only fixing the names that mislead. The `m` prefix on locals like `mOwnerView` is odd, but renaming those adds churn without making anything clearer.

The explicit `(TextView)`, `(LinearLayout)` and `(ContractTextView)` casts on `findViewById` are redundant, because each result is assigned straight to a typed local. That only compiles if `findViewById` is the generic `<T extends View> T` form. That form arrived with API 26, so I should confirm the module's compileSdk is at least that before dropping them. If a call site passed the result straight into a method expecting a specific type, inference could fail. Here every call is a plain assignment, so inference resolves to the declared type. At runtime nothing changes: a wrong layout id would still throw ClassCastException, just at the assignment rather than at an explicit cast.

I considered going further while I am in here, for example folding the repeated "square / aspectNm" block that each state branch duplicates, or replacing the string comparisons on `roomStateNm`. I am leaving both out. This is a readability pass, and mixing in a restructuring would make it harder to confirm that behaviour is identical. Several branches differ subtly in how they set visibility on the contract rows, and a merge could easily change that. The same restraint applies to the sibling files. `HouseContractTaskAdapter`'s `beginDate` is really the due date, so it becomes `dueDate`. `SearchHouseAdapter`'s `text`/`text1` become descriptive tag names. `HouseCellInfoView`'s `canRenPeople` is really a free-room count, and its local `mBuildingNo` wrongly carries a field prefix. All of these are renames only.

Things to check: every reference to the old field name inside the anonymous listeners must be updated. Those listeners capture `mActivity` through the outer instance, so a missed one would simply fail to compile rather than silently misbehave. Nothing outside the class should reference the private field, but a project-wide search for `mContent` is cheap and I will do it, since other adapters may share the pattern.

For tests, the meaningful thing to pin down is that nothing observable moves. For each of the four `roomStateNm` values, `getView` should produce the same state text and colour on `R.id.house_rent_state`. It should also produce the same room background drawable and the same visibility of the two contract rows and the owner panel. Tapping the owner panel should start `TaskDetailActivity` only when `collectRentsTime` is non-empty. A Robolectric test inflating the row with a stub `DataResult` would cover that.